The encode method in JsonValueWriter is hard to read because its names say nothing. The incoming value is called obj. Every array element is called i, even when it is a double or a boolean. The collection and the map are both called rootCollection, although neither is a root and one is not a collection, and each collection element is called rootEntries. Readers have to keep decoding what each name refers to. I want these names to describe what they hold, with no change in the JSON produced, the exceptions raised or the order of output.

The method takes an Object and branches on its type. Null becomes JSON null. A Number goes straight to writer.value. A byte array becomes one Base64 string. Other arrays are written element by element: primitive arrays through writer.value, and Number[] and Object[] back through encode. A Collection becomes a JSON array. A Map becomes a JSON object whose String keys are cast. Anything else goes to an object encoder registered for its exact class, then to a value encoder, then to the enum-by-name branch, and finally to the fallback encoder wrapped in braces. None of that logic is wrong. The trouble is purely the names, and the comments already explain behaviour that the names hide.

The worst offenders are rootCollection and rootEntries. The method is recursive: nested arrays, collections and maps all come back through encode. So "root" is misleading at every depth below the top, and naming a Map rootCollection invites someone to think it is treated like the Collection branch. The loop variable i reads as an index, but it holds element values, including doubles and booleans. I'll rename the parameter to value, loop variables to item, the Collection to collection with its elements as element, and the Map to map. value matches how the rest of the method and its comments already talk about what is being written.

I am keeping the change to renaming only. The code invites some tidying. For example, bCls repeats value.getClass() when cls already holds it, and the Number[] branch does the same thing as the Object[] branch. Merging those would be a behaviour-neutral cleanup, but it mixes restructuring into a rename and makes review harder. The Number[] case also has its own comment about nulls and nesting that I want to keep attached to it. So cls and bCls keep their names and their separate lookups, and every branch keeps its order and its ensureActive calls exactly where they are.

Edge cases here are about not changing meaning by accident. A null entry inside Number[] or Object[] must still reach encode and become JSON null. The long[] loop must still call ensureActive per element. The map key cast and its error reporting inside the try must still refer to entry.getKey(), which this rename does not touch. The new local map must not shadow anything used later in the method, and item and element are scoped to their loops, so there is no clash. Since Java binds arguments by position, callers are unaffected by a parameter rename. Java does not bind by parameter name, but any Javadoc @param tag for obj needs updating if one exists.

The same obj-style naming shows up in other classes that are being cleaned up alongside this one. Examples are the date value encoder's encode(Object, Object), the click and runnable dispatchers, the lifecycle observer's onChanged, and the coroutine lambda's create/invoke/invokeSuspend. Those get matching names like value, context, target, scope, completion and result, so the convention reads consistently across the codebase. Beyond those, I'd still want to check for other obj parameters in nearby encoder code.

Since nothing should behave differently, the tests to pin down are the existing behaviours rather than new ones. A byte array {1, 2, 3} should still yield "AQID". A list or Object[] with a null element should yield a null in the array. A nested map inside a collection should nest correctly. A map with a non-String key should still be reported as an error. An enum should be written by name(). A registered object encoder should be wrapped in braces. A run of the existing encoder tests before and after should produce identical output.